Every test that skips ahead with the 0 key has to remember to wait separately for the level banner to clear before it touches the game. Level Two, Three and Four tests each repeat that wait, and level 3 keeps a private helper just for it. A test that forgets the wait races the banner and behaves unpredictably. Going to the next level should always leave the game playable once the call returns. A few assertions are also written more indirectly than they need to be, and should say plainly what they check.

Right now nextLevel in the shared GameTest base pauses, sets game.level to the finished level, presses SOFT_RIGHT then ZERO, and returns as soon as game.level reaches finished + 1. The banner is still up at that point (game.ilevel is true). So each caller follows with its own wait for !game.ilevel: reachLevelTwo, reachLevelFour, the reachLevelThree helper in LevelThreeTest, and an inline copy in levelThreeAfterAFinishedGameStillNeedsFiveDragons. I can't think of a caller that wants control while the banner shows, so the wait belongs inside nextLevel. I'll put it right after the level check and extend the doc comment to say so. Then reachLevelThree has no purpose left, and its call sites become plain nextLevel(2). The duplicate waits in the level two and four helpers and the inline one go away too. Keeping a wrapper per level would only keep the chance of forgetting it.

While I'm in LevelThreeTest, the bite loop computes lives as 3 - bite and waits for 3 - game.hitc == lives. That is just game.hitc == bite said in a roundabout way. I'll compare hits directly. The final int copy of bite stays, because the lambda needs an effectively final value. In LevelOneTest, an assertSame(game.gameover, shown()) straight after waitFor("game over", ...) repeats the condition that wait already checked. I'll drop it along with its now unused import.

What the tests should still pin down is unchanged: after nextLevel the level has advanced and the banner is gone. Each bite raises hitc by exactly one, and the third hit ends the game. A replayed level three still starts with ddev at 0.